Every UI test class keeps its own private copies of the same small helpers for reading the game through the probe: the current menu item, whose turn it is, a player's funds, a player query and a session query. Each one wraps `call` and unboxes the `Integer` result. MenuTest, PlayTest, HoldingsTest and RulesTest repeat these wrappers with slightly different names and signatures, and HoldingsTest even unboxes the result inline in some places. This duplication makes the tests noisier and easy to get subtly wrong. The shared test driver should offer these typed integer queries directly, so all tests read the game the same way.

In MenuTest today, `item(g)` returns `((Integer) g.call("menuItem")).intValue()`. `funds(g, p)` wraps `call("funds", p)`, and `session(g, name, a)` wraps `call("session", name, a, 0)`. Other places inline the same cast pattern for `current` and `player(0, "getEnergy")`. PlayTest has near-identical static helpers. HoldingsTest has its own `s`, `pl`, `funds` and `current` instance helpers. One difference matters there: its `funds` goes through `player(p, "getFunds", 0)` rather than the `funds` probe call, and its `pl` passes an extra integer argument. RulesTest uses `current(game)` and `menuItem(game)` as well. The same five queries are written over and over, each with a cast that fails at runtime if the probe ever returns something else.

I plan to move these onto `Game` itself as `menuItem()`, `current()`, `funds(int)`, `session(String, int)` and `player(int, String)`, plus a `player(int, String, int)` overload for queries like `hasSlot` that take an argument. These sit next to the existing `state()`, `field()` and `key()`. A shared static utility class would also work. But the tests already treat `Game` as their probe facade, so methods on it read most naturally (`g.funds(0)`) and need no extra import.

The behaviour has to match what the helpers did. `session(name, a)` must pass 0 as the trailing argument, exactly like the old wrappers. HoldingsTest's three-argument `s(name, a, b)` probably needs a three-argument `session` overload if it is still used further down, and I need to check that before deleting it. HoldingsTest's old `funds` read `getFunds` through the player query. Switching it to `g.funds(a)` assumes the probe's `funds` call returns the same value, so I should confirm that in the probe. `choose` in MenuTest keeps its 100-iteration wait and 40-step cursor loop, and only swaps the source of the menu item. MenuTest no longer needs `item`, `funds` or `session`. PlayTest drops `menuItem`, `current`, `funds`, `player` and `session` but keeps `cell`.

No new test is needed for the refactor itself. The existing assertions are the check: continue-game restores two players, 8000000 and 10000000 in funds, slot owners, cost total 2 and energy 1 in MenuTest, and the trade ownership and funds deltas in HoldingsTest. All of them should pass unchanged against the new methods.